The shared InputTextField composable always draws its outlined field in the default Material colours, and callers have no way to change that. The sender e-mail form screens need to style these fields consistently, so InputTextField should let each caller supply the colours it wants.

Today InputTextField renders its FieldLabel and then an OutlinedTextField with a value, an onValueChange, a fill-width modifier with contentPadding, keyboard options and a textStyle. No colours are passed, so the field always uses the Material default outlined colours. The sender e-mail form code needs to control those colours. That code already has its own inputTextFieldColors helper, and its hand-built dropdown field uses project colour resources such as zb_new_edit_text_box_color. Forking the composable for that would duplicate the label and padding logic.

The smallest fit is one TextFieldColors parameter that defaults to OutlinedTextFieldDefaults.colors() and is forwarded unchanged. Existing callers then render exactly as they do now. I put it before the trailing onValueChange lambda so that trailing-lambda calls keep compiling. Callers that pass positional arguments after textStyle still need a look. A test should check that a default call looks the same as before and that a supplied colour set actually reaches the field.